Scan-button coverage is split across two test classes. TextWidgetsTest has its own scan test that repeats what BarcodeTest already does, but BarcodeTest never checks that the scan button is visible. I want a single home for this coverage, with that check included, so the suites don't overlap and nothing goes uncovered.

BarcodeTest's theScanButtonsCodeLandsInTheField turns on the camera feature through the shadow package manager and opens a screen set with the field. It then scans "4006381333931" and checks that the value lands in the field, and it also scans null. What it never asserts is that the barcode_scan view is shown at all. TextWidgetsTest has aTextFieldsScanButtonPutsTheScannedCodeIntoIt, which walks the same path through TextEditWidget internals and does assert that _barcodeScan is VISIBLE. That visibility check is the only thing it adds.

I'll put a visibility assertion on R.id.barcode_scan into the BarcodeTest flow, right after the screen opens. I'll delete the duplicate in TextWidgetsTest along with the imports only it used: Activity, PackageManager, RuntimeEnvironment, shadowOf, answer and started. BarcodeTest needs the View import for the constant. The assertion goes before the first scan so it proves the button is shown when a camera is present.